The procedures that play a sound at a position wrap each sound-registry lookup in an explicit SoundEvent cast the compiler already knows is unnecessary. It clutters every call and raises redundant-cast warnings. The sound calls should read cleanly, with no cast, and play the same sounds.

In Rw11bProcedure, when the world is a Level, the server branch calls playSound with a null player and the client branch calls playLocalSound. Both look up "veldenia:tuisuanniantou" through BuiltInRegistries.SOUND_EVENT.get and cast the result to SoundEvent. The sound registry is probably typed for SoundEvent, so get already returns that type and the cast does nothing. The same pattern appears in many other procedures, sometimes written with the fully qualified net.minecraft.sounds.SoundEvent, so I am removing it everywhere rather than only here.

Behaviour does not change. A cast like this adds no null check, so an unknown key acts exactly as it did before. Volume, pitch, SoundSource.NEUTRAL and the server/client split stay as they are. Once the casts are gone, the SoundEvent import in each file may be unused and needs a look. The check is that the project still compiles without redundant-cast warnings and the sound still plays on both sides.